The charge dialog's buy button does nothing when tapped: the dialog's buy and close actions are built, but the buy handler is empty. Tapping buy should take the user to the payment/purchase list screen so they can actually buy the charge.

Today the helper in DialogUtil that shows the charge dialog passes an anonymous View.OnClickListener for the button labelled with R.string.charge_dialog_buy, and its onClick body is empty. So the user is offered a purchase but nothing happens. The fix is to start PaymentListActivity from that listener using the context the dialog is given, which needs the Intent import and the activity import. I'm keeping it in the listener rather than adding a new callback parameter, since every caller of this dialog wants the same destination.

An edge case is the context: if it is not an Activity, starting an activity may need a new-task flag, so I should probably check how callers pass it. I also have to confirm whether the dialog should dismiss itself on buy, which depends on the shared dialog builder. A test should tap the buy button and assert that PaymentListActivity is launched.